The database implementation no longer compiles against the AppDatabase interface. The interface exposes the payment transaction, sync timestamp and debt query groups as read-only properties, but the implementation still overrides them as functions. It should match the interface so the project builds, without changing runtime behaviour.

AppDatabaseImpl overrides paymentTransactionQueries(), paymentTransactionSyncTimestampQueries() and debtQueries() as functions that each construct a new query object from driver. Since no other file changes with this, the AppDatabase interface probably already declares these as vals, so the function overrides no longer match and the build breaks. The fix is to turn each override into a val with a custom getter. That keeps the documented behaviour that a new query object is built on every access and none is cached.

I considered initialising the vals once with a backing field. That would cache the objects and contradict the comment, so I keep the getter form. The Schema class and the rest of the file stay as they are. Callers that use the function form with parentheses need a look, since they must switch to property access. A test should check that the code compiles and that each query group still reaches the driver.